The option grid does not respect its padding. Top padding is ignored. Left padding shifts only the first column, so the gap between the first and second columns shrinks. The measured size leaves out padding entirely. Padding should offset every child and enlarge the measured size, so padded grids lay out correctly.

Right now `onLayout` computes each child's top as `row * (h + verticalSpacing)`, so `getPaddingTop()` never comes into play. It adds `getPaddingLeft()` only when `column == 0`. That pushes the first column right while later columns stay where they were, and the gap after the first column ends up `getPaddingLeft()` narrower than `horizontalSpacing`. `onMeasure` reports `width` and a height built from rows and spacing, with no padding at all. A padded grid therefore clips its last row or column and has uneven spacing.

The fix is to treat padding as a constant origin offset. Every child's left starts from `getPaddingLeft()` and its top from `getPaddingTop()`. The column-0 special case goes away, and the column and row strides stay the same. In `onMeasure` I add left and right padding to the width, and top and bottom padding to the height. With zero padding the output is unchanged. The no-children branch still defers to `super.onMeasure`. A test should give the grid non-zero padding on all four sides with several rows and columns. It should assert that each child's position is offset by the padding, that column gaps stay equal, and that the measured dimensions include the padding.